Several screen tests each carry their own private copy of "read the page last loaded into this screen's web view" and "find the TextView with this text in a window". The copies have already drifted: this test concatenates every web view's page, while others stop at the first non-empty one. I want one shared behaviour that every test uses, so they all read pages the same way. Separately, the check that 行政管理 is absent from the home apps should be made at a point where the app list is actually shown.

In the business list test, the last step waits until a private `body(View)` finds 上海出差三天. `body` walks the decor view. For a WebView whose Robolectric shadow has a `getLastLoadDataWithBaseURL()`, it returns that data. For a ViewGroup, it concatenates the results from all children. ContentFragmentTest has its own `body`, which returns the first non-empty child result instead. FlowScreensTest has another that loops over `all(..., WebView.class)`. HoverMenuTest and BusinessShowActivityTest each keep a private `text(View, String)` for finding a TextView inside a dialog's or sheet's decor view. This is the same search that `OfficeSession.shown` already does for an activity.

The fix is to put the page reader in OfficeSession next to `shown`, using first-non-empty semantics, and to add a `shown` overload that takes a root View, so dialogs can use it too. First-non-empty is the choice because these tests want one body page. Concatenating could let a match span two web views, or pick up text from a view that is not the body. After this, the Robolectric `shadowOf`, `ViewGroup` and `WebView` imports are no longer needed here. The callers in the other test classes change in the same way.

In the ordering test, `OfficeSession.app(main, "行政管理")` is asserted to be -1 before the hide menu is opened. Probably the grid has not loaded at that point, so -1 proves nothing. I assert it after `openApp(main, Menu_hide)` instead. The test still has to pin down three things: the hidden screen shows 行政管理, tapping 差旅费报销单 opens the show screen, and that screen's loaded page contains 上海出差三天.